Every delete request creates a new single-thread executor, and that executor is never shut down. After the task finishes, its idle worker thread stays alive. Repeated deletes therefore pile up lingering threads. Each delete should release its executor once its work is done. Files should still be deleted one by one, in list order, off the UI thread.

Right now DeleteDialog builds a fresh executor with Executors.newSingleThreadExecutor() on each call. It submits the long-running deletion Runnable, keeps the Future in longRunningTaskFuture, and drops the executor reference without ever shutting it down. The worker thread behind a single-thread executor is not released until the executor is shut down, so it stays parked after the task ends. Each delete leaks one thread for as long as the process lives. MemoryUtils.loadMemoryAnalysisData has the same pattern and gets the same treatment.

I'll call shutdown() right after submit(). shutdown() still lets the already-submitted task run to completion, and it refuses new tasks, which is fine because nothing else is submitted to this executor. Its thread then ends when the task ends. I'm not using shutdownNow() because it would interrupt the deletion in progress. I'm also not reusing one shared executor, which would be a larger change. The stored Future still works for cancellation. I'll update the comment to match. A test should check that the deletion still completes and that the executor reports shutdown.